Server-version checks, command names, file names and payment channel identifiers are typed as raw string literals across the plugin, for example in the payment menu's glass-pane selection. Typos slip through silently, and renaming any of them means hunting every copy. These values should each be defined once and reused everywhere, with no change in behaviour.

The payment menu's material setup picks the filler pane by calling ServerVersionUtils.has with the literals "1.7" through "1.12". On those versions it uses the single STAINED_GLASS_PANE material, and on anything newer it uses WHITE_STAINED_GLASS_PANE. The same version strings show up elsewhere, for example Main's senior("1.8") check before registering the swap-hands listener. If one copy is misspelled, a branch simply takes the wrong path and nothing complains. So I'm moving the version strings into a shared ServerVersions constants class and passing those constants to has() here, in the same order. ServerVersionUtils keeps its current signature, so this works only if each constant equals the literal it replaces.

This is one piece of a wider sweep. Command names, yml file names and the alipay/wechat channel keys get the same treatment in Main, NorreLixCommand and CommandAutoCompleter. The subcommand cases are switch labels, so those constants have to be compile-time String constants. A test should confirm that the pane material still resolves to STAINED_GLASS_PANE on 1.7–1.12 and to WHITE_STAINED_GLASS_PANE on later versions.